When a Xiaomi push registration fails, the app still reports it as successful and stores whatever token argument came back, which may be null. A failed registration should be reported as a failure, and no token should be saved unless registration actually succeeded.

Right now the command-result handler in XiaomiPushReceiver passes status 200 to PushDispatcher.onCommandResult whenever the command is "register", whatever message.getResultCode() says. Then it calls PushTokenStore.saveToken with the first argument for every command, successful or not. So a failed register looks like success downstream, and a null or stale value can overwrite a good stored token. The result code is only checked later, when the log string is built.

I'll make both the status and the save depend on the same condition: command equals "register" and result code equals 0L. Everything else gets 400, and the token save is skipped. The existing per-command logging branch stays as it is. I'm repeating the condition instead of reshuffling the later register branch so the change stays small. A test should pin down that register with code 0 gives 200 and saves the token, register with a non-zero code gives 400 and saves nothing, and a non-register command never saves.